Across the app, preferences are opened with a bare 0 as the mode, and system services are fetched by raw strings such as "layout_inflater" and "window". Some dialog code also copies locals into extra final variables that add nothing. These literals hide intent and are easy to mistype. Calls should use the framework's named mode and service constants, and the redundant copies should go. Behaviour must stay exactly the same.

In TextEditActivity the first-time setup reads "cz.almeto.MKCommander_beta_preferences" through getSharedPreferences with mode 0. Context.MODE_PRIVATE names the same mode, so switching to it changes nothing at run time. It only states the intent. The same substitution applies to the other getSharedPreferences calls in the project, such as DropboxTokenSaver, NewsDialogOkClickListener, StorageUtils.savePreference and the layout customization listener. Classes that don't import Context yet need the import. Alongside this, the raw "layout_inflater" and "window" strings become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Any other raw mode or service strings probably need the same treatment, and I still need to search for them.

In the save dialog, exitflag and newflag get copied into tempExitFlag and tempNewFlag right before building the dialog. The dialog no longer uses anonymous inner classes: it passes the values into SaveFileClickListener and checks them in plain if statements. So the copies aren't needed for capture, and I can use exitflag and newflag directly. The button setup stays the same. When exitflag is set, "Exit anyway" is the neutral button. When newflag is set, "Create anyway" is the neutral button and replaces the first if both are set. The same holds for idd in the SMB and FTP list fragments. There is no new behaviour to test. A quick check that settings still load and the save dialog still offers the same buttons is enough.